The quiz screens can crash on a wrong answer. The code that looks up the correct answer to highlight reads the previous index in the answer bank, and that lookup can go out of range when the question index has wrapped back to zero. The result screens also cannot tell which quiz activity launched them. Wrong answers should always highlight the correct choice without crashing, and each result screen should be told which quiz it came from.

In HardTenQuestionsMainActivity both wrong-answer handlers set correctAnswer from questionBank.answers9[questionIndex - 1]. The comment says loadNextQuestion has already advanced the index, so the question on screen sits one behind. That holds until the index has wrapped to 0. Then questionIndex - 1 is -1 and the array access throws. I will compute the previous index modulo questions9.length, adding the length before taking the remainder so the result is never negative. I use the questions array's length, not answers9's. That assumes both arrays are the same size, which probably holds, but I should check it. The same fix applies in the Medium, Hard Twenty, Hard Fifty and Medium Ten activities with their own banks. The Easy Ten activity uses a literal 12, which is worth a look, because it breaks if that bank changes size.

Separately, the Intent that opens ResultMainActivity gets a "quiz" extra set to getClass(). The result screen can then start the same quiz again. The receiving activities still need to read that extra, so I should check them. A test should show that when questionIndex is 0 and the answer is wrong, the last question's answer is highlighted and nothing crashes. A mid-quiz index should still read questionIndex - 1.